DialogUtils and ApiConfig have gathered several alias names for the same behaviour. showLoading, showProgressDialog, dismissLoading, dismissProgressDialog, dismiss, dismissDialog, showMessage, showTipDialog, createViewDialog and createPopupDialog are all aliases, and so are VOICE_DIR, ERROR_LISTENER and defaultErrorListener. Callers pick whichever alias they like, which makes the code harder to read and search. We want one name per operation, and every caller moved to it, with no change in behaviour.

Each alias in DialogUtils is a one-line forward. showProgressDialog and showLoading go to showProgress, and every dismiss variant goes to dismissProgress. showMessage goes to showMessageDialog, and both createViewDialog and createPopupDialog go to createDialog. In ApiConfig, VOICE_DIR just points at voiceDir, and ERROR_LISTENER and defaultErrorListener both point at errorListener. Because of this, PostTaskActivity opens its dialog with showProgressDialog while LoginActivity uses showLoading. OrderActionResponseListener closes it with dismiss, and others use dismissProgressDialog. The result is one shared dialog with several names. I'll delete the aliases rather than mark them deprecated. Each one forwards directly, so switching a caller to the canonical name can't change what it does. Keeping them would let new code keep picking from the spread of names.

In this activity that means using showProgress when publishing the task, showMessageDialog for the unchosen-field alert, and dismissProgress in onErrorResponse. The recorder path and the stored voicePath should now be built from ApiConfig.voiceDir. Every other caller has to move in the same change or the build breaks. That includes OrderDetailActivity, MyProfileActivity, MyOrderActivity, LoginActivity, LoginMessageHandler, OrderActionResponseListener and TasksTest, which writes the fake recording into the voice directory. Other uses of the removed aliases probably exist and still need a search. No new test is needed. The existing tests should still pass, especially the voice-recording test, since it pins down that the recorder and the test use the same directory.